Paying by card with multi-currency lookup enabled can crash when the card's BIN info has no additional charge. Building the lookup total fails instead of going ahead. The wanted behaviour is that a missing charge counts as zero, so the total is just the order amount, matching what the lookup request handler already does. The EMI checkout-details lookup should also compile cleanly with nullable map values.

When the MCP lookup runs (mcpAccessKey is set), the code parses the order amount from SdkUiInitializer.apiLayer's payment params. If that amount parses, it adds cardOption.cardBinInfo?.additionalCharge with a non-null assertion. The charge is nullable, and so is cardBinInfo itself. Any card whose BIN info carries no charge, or has no BIN info at all, throws a NullPointerException here. The BIN lookup sets the charge through PaymentUtils.getCardCharge, and that probably returns null when the checkout details hold no charge for the card, so this case is not rare. I'll default the missing charge to 0.0 rather than skip the total or treat it as an error. LookupRequestHandler treats it the same way, and the txnId and total sent in lookup_post_data should agree with that handler. When the amount does not parse, totalAmount stays null as before; I'm leaving that branch alone. A test should pin down that 100.00 plus 2.5 gives 102.5, that a null charge or null cardBinInfo gives 100.0 with no crash, and that an unparseable amount still leaves the total null.

In the EMI branch, subType and emiCode are read from otherParams through PaymentUtils.getMapValue after a safe cast to HashMap<String, Any>. I'll widen the cast to HashMap<String, Any?>, probably to match getMapValue's parameter type; that signature still needs a check. The cast is unchecked either way, so runtime behaviour should stay the same. A non-HashMap otherParams still yields null for both values.